ThemedActivity, the shared base screen, works against opaque, single-letter library types and reaches into private state of the Lottie animation view for the day/night switch. It also repeats setup in its constructor that its AppCompat base class already does. That makes it hard to read and fragile whenever a library is updated. It should express the same behaviour through the public APIs of AndroidX, Lottie and Guava: back handling, edge-to-edge, status bar colour, view-model factory and the theme animation. Screens should behave exactly as they do now, and the base class should no longer register anything twice.

Right now playDayAnimation and playNightAnimation manipulate LottieAnimationView by hand. They clear a field named J, fetch the inner drawable through F and call i() on it before setting the new raw resource. Afterwards they push h.PLAY_OPTION into the set L and call j(). Read together, that is almost certainly what the view's own pauseAnimation and playAnimation do: turn off autoplay, record the user's play action so it survives restoration, and drive the drawable. I would rather call those two public methods than reproduce their insides, because the field names say nothing and can change between Lottie releases. The existing comment about ordering still matters, so I keep the pause before setAnimation and the play after it, and I reword the comment to name the real calls. Then the h2.h and h2.LottieDrawable imports are no longer needed.

The constructor registers a saved-state provider under "androidx:appcompat" plus two context-available listeners, g.i_2 with arguments 0 and 1. The provider and the listener with argument 0 look like what AppCompatActivity's own constructor sets up. The superclass chain through Z2.d_2 probably reaches AppCompatActivity, so the same key is being registered twice, and SavedStateRegistry probably refuses duplicate keys. I still need to confirm that the base class really does this before I drop both. The listener with argument 1 is specific to this screen and stays. The comment should explain why it is still registered in the constructor, so it exists before onCreate.

The remaining edits are naming. The dispatcher's type D_2 becomes OnBackPressedDispatcher and a(adapter) becomes addCallback, so ListenerRegistry must be an OnBackPressedCallback; I need to check that. o_2.a(this) in hideSystemBars becomes EdgeToEdge.enable. D.f_2.c for the black status bar colour becomes ContextCompat.getColor. The factory return type g0_2 becomes ViewModelProvider.Factory. The L_2 cast on provider.z becomes ImmutableSet, which fits L6.f_2's Set<String> keys parameter. I keep the null check on the default factory and the order of the calls that produce it.

This is only safe if other code moves with it. AppComponent's a() is being renamed to createViewModelFactory, and ThemedFragment calls that method through appComponent, so both call sites must change together. ThemedFragment's factory also needs the same type and cast changes. The view-model factory provider and SetWallpaperWithClock are getting the same readable AndroidX and Glide types, and any other subclass that names these types has to compile against them.

Edge cases: an activity recreated mid-animation should still restore its play state. Public playAnimation probably records the play action the same way the manual set insert does, but I want to confirm that. If ThemedActivity does not in fact inherit the AppCompat registration, removing the provider would quietly lose restored delegate state, so that inheritance is the thing to verify first. The scalePercent and maxPercent assignments and the comment warning that later code overwrites them stay exactly as they are.

Tests should check that constructing the activity does not fail on a duplicate saved-state key. After playDayAnimation or playNightAnimation the view should be animating the correct raw resource, and it should still be playing after recreation. getDefaultViewModelProviderFactory should return a factory that builds the keyed view models and hands other classes to the delegate. A back press should still reach ListenerRegistry. Case 0 of the status bar code should still give black.